The statistics code is hard to read because its names hide what the values are. In the setup of the log reporting, three derived strings go by numbered placeholder names, and the STS config variable has the same name as its class. Worse, the shared fields that the pay-click report reads for page_id and page_name are called appKey and secretKey, even though the player fills them with the current channel's id and name. I want these values named for what they hold, so that readers and future changes don't mistake channel data for credentials. Reporting behaviour must stay exactly as it is.

In init2 three strings come from LiveRequests.takeEvenCharsReversed and are stored as item, item1 and item2. The comment says they become, in order, the access key id, the secret and the role ARN of the STS config. The config itself is held in a local variable named STSConfig, the same as its type, so the setter chain on it reads like a static call on the class. In reportPayClick, page_id and page_name are read from LiveRequests.appKey and LiveRequests.secretKey, each with a fallback to "" when null. reportPayFinished clears both fields to "".

The naming is the problem, not the logic. The player sets those two LiveRequests fields from liveUrlOption.getChannelId() and getChannelName() when it starts live or playback. So appKey is really the current channel id and secretKey is the current channel name. Anyone reading Statistics alone would think pay reports carry keys. That makes the code misleading to review, and it invites someone to reuse the fields for real credentials.

I'll rename the locals in init2 to accessKeyId, accessKeySecret and roleArn, matching the setters they feed and the order the comment gives. I'll rename the config variable to stsConfig so it no longer shadows its class. For the shared fields I'll use currentChannelId and currentChannelName. Another option is to pass the channel into reportPayClick as parameters, which the null fallbacks hint at. But reportPayFinished clears shared state that later reports depend on, and the documented behaviour is that a later click without new values sends empty strings. Changing that contract goes beyond a rename, so I'll keep the fields and only rename them. The Javadoc on both report methods needs to say channel id and name, and refer to "fields" rather than "keys".

Because these are fields on LiveRequests, the declarations there have to be renamed too. So do the writers in LivePlayerView's live and playback start paths, which already assign channel id and name. I still need to search for any other reader or writer of the old names. Tidying nearby names elsewhere, such as the mode literals or the callback parameter names, can go in alongside, as long as behaviour stays the same. The null checks and the "" fallback stay as they are. The endpoint string, project, log store and the other terminal fields set in init2 don't change.

A test should pin the observable behaviour, not the names. After a live or playback start with a given channel id and name, the pay-click parameters should carry that id as page_id and that name as page_name. When the fields are null, both should be "". After reportPayFinished, a following reportPayClick should send empty page_id and page_name. For init2, a test should check that the STS config gets the three derived values in the order id, secret, role ARN, so a mix-up during the rename would be caught.